StringCipher currently does its Base64 encoding and decoding through the helper `k_2` from `c0`, and it is unclear what exactly that helper does. The cipher's encode and decode paths should use a well-known, documented Base64 utility, so the behaviour is clear and the dependency on the `c0` helper can go away. The ciphertext format must not change.

In StringCipher, decoding Base64-decodes the input with `k_2.a(data)`. It turns the bytes into an ISO_8859_1 string and undoes the per-character shift using the date-derived key. Encoding works the other way round: it shifts each character by the key char modulo 127 and returns `k_2.b(...)` over the ISO_8859_1 bytes. From the way they are used, `k_2.a` and `k_2.b` are probably Base64 decode and encode, but their names give no hint of that. I'll call `EncodeUtils.base64Decode` and `EncodeUtils.base64Encode2String` from blankj's utilcode instead and drop the `c0.k_2` import.

The risk is that the output changes. If `k_2` used a different alphabet (URL-safe), padding rule, or line-wrapping flag than EncodeUtils, which I believe wraps android.util.Base64 with NO_WRAP, then values already stored or expected by the server would stop round-tripping. I still need to check `k_2`'s flags and confirm utilcode is already a dependency. A test should take a known plaintext and key and check that encrypting and then decrypting returns the input. It should also compare the ciphertext with output captured from the old path. Empty key or data still returns "" early.